The kernel agent context hands out no metric registry today: getMetricRegistry returns null, so the BCI engine's counters (class loads, transform time and the rest) go nowhere that can be read back. I want the context to keep a real registry that sums each engine counter under its definition, so recorded counts and times can be queried and the metric pipeline has something to work with. A definition whose aggregation type the registry cannot handle should be refused outright rather than silently registered. A test should prove summing, counting, lookup and refusal.

Right now KernelAgentContext.getMetricRegistry returns null. Its comment says the controller side's registry is not part of this build. BciEngineMetrics is built over that registry, so whatever it records can't be aggregated or looked up. MetricKeyBuilder also builds each counter's MetricDefinition with a null aggregator type. MetricAggregatorType has no constants at all, so nothing tells a registry how to combine samples. Those three gaps together are why the counters are lost.

I'll add a SUM type to MetricAggregatorType and have MetricKeyBuilder stamp it on every engine counter. Then I'll give the context one DefaultMetricAggregatorRegistry, held in a final field. That registry keeps a ConcurrentHashMap from definition to AggregatedMetric. getAggregator finds or creates one, and it registers with putIfAbsent so two threads racing on a counter end up sharing one aggregate. For the aggregate itself I'll write SumAggregatedMetric, which keeps a synchronized sum and count. I could make createAggregator fall back to a sum for any type. I prefer that it returns null for types it cannot aggregate and that create turns that null into a MetricDefinitionException. A definition with a missing or unknown type then fails loudly instead of being summed by accident. getAggregator wraps that failure as MetricAggregationException and registers nothing.

The edge cases follow from that. A definition with a null type must throw from both create and getAggregator, and find must still return null for it afterwards, so no half-registered entry is left behind. Lookups depend on MetricDefinition equality. The doc comment on getAggregatorFor says definitions are told apart by name or id, and the test relies on a freshly built key finding the same aggregate. I should still check MetricDefinition's equals and hashCode to be sure.

The test should build a context, record class loads of 2 and 3 and a transform time of 40. It should then check that the class-load aggregate has a count of 2 and a sum of 5, and that transform time sums to 40. getAllDefinitions should hold one entry per BCIEngineCounterKey.Type value, which probably means BciEngineMetrics registers every counter up front; I'll confirm that in its constructor. Last, the test builds a definition with SUM, then sets its type to null, and checks that create and getAggregator both reject it and find returns null.